After an economic event's alert is deleted, or when an event turns out to have no alert, the calendar screen still keeps the old alert's frequency and pre-reminder settings. Later alert actions can then pick up stale values from a different or removed alert. Clearing an alert should fully reset its settings.

In CalendarActivity there are two places where an alert is treated as gone. One is the broadcast handler that sees the event-status extra set to true after a delete. The other is the branch that finds no alert for the event. Both swap the alert button back to the plus drawable and set hasAlert to false, but they leave the frequency and preReminder fields alone. Whatever the screen loaded for the previous alert stays in memory. Code that builds a new alert or fills the alert dialog probably reads those fields, so it would start from stale choices.

The fix is to null both fields next to the existing hasAlert = false in each branch. That keeps the "no alert" state in one consistent spot, and I don't have to add checks wherever the fields are read. EconomicEventFragment has the same bug with eventFrequency and eventReminder when isFollow becomes false, so it gets the same reset. I still need to check that every reader of these fields handles null. A test should delete an alert, or load an event without one, and confirm that the frequency and reminder come back empty rather than holding the earlier values.